The notification list misbehaves in two ways. When a request finishes after the fragment has been detached from its activity (for example, the user leaves the screen), the app can crash. Separately, refreshing the list sometimes shows old notifications together with new ones, duplicating entries. After a request, each refresh should show exactly the latest items, and late responses should never crash the app.

In the RequestList callback, onFail calls progressActivity.showError using context.getResources() and getString. The success path later casts getActivity() to MessageActivity to check notificationRadioBtn. If the response arrives after the fragment has been detached, getActivity() is probably null and getString throws, so both paths can crash. The simplest fix is an isAdded() guard: return early in onFail, and add it to the edit-button condition with short-circuit &&. I am not moving the whole callback behind a single guard, because the success path touches progressActivity and the list before the activity check, and I don't want to change that flow more than needed. That earlier part may also deserve a guard and still needs a look.

The duplication comes from clearing notificationList only when model.LogItems.size()==0. Otherwise the new Items are appended to the old ones, and it also depends on LogItems being non-null. Since each response carries the full set of Items, the list should be cleared every time for State 0 or 100 and then refilled, which also removes the reliance on LogItems. A test should check that two consecutive successful responses leave only the second response's items. It should also check that a failure or a success delivered after detach does not crash.